There is no end-to-end check that a PT1 client's future trips come from the tenant's client-trips source (getcpclienttrips) and can be cancelled through the tenant. A regression there would leave these riders seeing the wrong trips or cancels that never reach the tenant's record. A test should cover both listing and cancelling.

The suite already drives the app against a fake server state. It has helpers to add a trip, sign in, switch the session into PT1 client mode, open a drawer entry, find a page and a row, tap dialog buttons, and wait for a dialog message. What it lacks is a scenario tying those together for a PT1 client. Per the doc comment I plan to write, that rider's trips are fetched from the tenant via getcpclienttrips and cancelled there, unlike the ordinary path. The feature probably works today, but nothing guards it.

I add one test and change no production code. It seeds a trip two days out with a 08:30 AM pickup, owned by user "ptrider1" and client "C100102". It signs in as that rider, calls asPt1Client, and opens the future-trips drawer item. It asserts the T0961 row shows 08:30 AM, which proves the listing reached the trip. It then taps cancel, confirms with the positive button, and waits for a reply dialog whose message contains "[T0961]". Finally it checks that the server-side trip's disposition is "C". The UI reply alone would not prove the tenant recorded the cancellation, so the disposition check pins the state that matters.